The course list view holders name their fields backwards. The field called priceView shows the learner count, and the field called countView shows the price. The compact holder also finds two views by raw numeric ids instead of resource ids. This makes the binding code misleading, and the numeric ids break quietly when resources are renumbered. The field names should match what each one displays, and the compact holder should look up every view by a named resource id.

In CompactCourseViewHolder, priceView is found by the literal id 2131558864 and footerRow by 2131558865. countView comes from R.id.course_count. The adapter puts the formatted price into countView and the "人学习" learner text into priceView, and CourseViewHolder follows the same inverted pattern. The names describe the opposite of what the adapter writes, so anyone reading onBindViewHolder is misled. The literal ids only work while the generated resource numbering happens to line up. I'll swap in named ids: R.id.list_item_course_item_up_learn_number and R.id.list_item_course_item_up_course_out. I still need to check that these ids exist in the compact layout and point to the same views the numbers did.

I'll rename rather than just swap the setText calls. I'll drop countView and introduce learnerCountView. priceView moves to R.id.course_count, the view that already shows the price. learnerCountView takes the view that shows learners: R.id.course_price in CourseViewHolder, which is awkward but keeps the layout untouched. So what each TextView displays stays the same. The adapter branches and both holders have to change together.

While I'm in there, I'll rename the opaque CourseItemContext to ShelveClickListener and update IgnoreErrorListener and ShelveResponseListener to match. I'll also rename the bind parameter i to position. A check should confirm that the price appears in the course_count view, that the learner text appears in the intended view, and that the footer click still opens the off-shelf dialog.